CustomTxtSemibold shows the SemiBold font only when it is created in code. When it is inflated from a layout XML, it keeps the inherited default typeface. Text across the app therefore looks inconsistent. Every instance should render in SemiBold, whichever way it is built.

Today only the one-argument constructor calls init(). The two constructors that take an AttributeSet, with or without defStyleAttr, only call super. Layout inflation goes through the attribute constructor, so inflated views never get the SemiBold typeface. The doc comment on init() even describes this as intended, but it makes XML-declared views look wrong. The simplest fix is to call init() at the end of each constructor rather than reworking how the typeface gets applied. init() already checks isInEditMode() before loading the asset, so the layout editor stays safe with the extra calls. I'll update the comment to say that every constructor now applies the font.

The test should pin down both paths. A view from new CustomTxtSemibold(context) and one built with a Robolectric attribute set should each report a typeface equal to the one created from "Montserrat-SemiBold.ttf". The old check only asserted the typeface was not null and not Typeface.DEFAULT, which is too weak for this.